The remote keypad fragment does not build, because the IR sender type its click handler relies on cannot be resolved. Every key (digits, power, input, channel, volume, mute, navigation, select, menu, exit) goes through that sender, so until it resolves the app cannot be built and no button sends anything to the TV. Give the sender a real, importable home and have the keypad use it, so that each key press transmits its pattern. On a phone with no IR emitter, the app should show a short message instead of crashing.

In onClick the fragment declares a local irSender of type lc.IrCommandSender, which is fully qualified. Each case for R.id.one through R.id.Exit builds one with seven arguments: the clicked view, the context, the case's own id, a 38000 carrier frequency, a long comma-separated pattern string, the IR manager and the activity. The switch depends on R.id values being compile-time constants. The comment also notes that default returns before transmit, so irSender needs no initial value.

The problem is that lc.IrCommandSender does not resolve, which probably means nothing in the project lives at that package. One fix would be to recreate an lc package so the qualified references compile as they stand. I would rather give the sender a sensible package, ir, and import it, so the declaration and all twenty-four constructions read as plain IrCommandSender. That keeps the fragment shorter, and if the class moves again only the import line has to change. The import goes next to the binding import, and every qualified use is rewritten to the short name. The pattern strings, frequencies and ids in each case stay exactly as they are.

The new sender has to accept the same seven-argument constructor that every caller already uses, so no call site needs any change beyond the name. Sending only needs the context, the frequency, the pattern and the ConsumerIrManager. The view, the key id and the activity can be accepted and left unused, with a comment saying so, rather than changing twenty-four calls. The pattern arrives as a string with spaces after the commas, so parsing has to split on commas and trim each part before Integer.parseInt. Otherwise " 4394" would throw.

Devices without an emitter are the main edge case. getSystemService can return null when there is no IR service, and a non-null manager can still report hasIrEmitter false. Both cases should show a short toast, "This phone has no IR emitter", and return without calling transmit. Only when an emitter exists does the sender call irManager.transmit with the frequency and the parsed durations. A malformed pattern would still throw during parsing, but all patterns here are hard-coded lists of numbers.

Other code needs attention too. The listener registration in RemoteControlFragment currently uses R.Ids, which is not the generated resource class. It has to become R.id so those lookups compile and match the case labels in the click handler. I also still need to check that nothing else in the project refers to the old lc name, and that the pattern and manager arguments passed in each case are the fields the fragment actually holds.

A test should pin down parsePattern, for example that "8970, 4446, 598" gives {8970, 4446, 598}, with the whitespace trimmed and the order kept. A second test should check that transmit with a null manager, or with a manager reporting no emitter, neither throws nor calls transmit. A third should check that with an emitter present it passes the given frequency and the parsed array through unchanged. At the fragment level, clicking a registered id should reach its case and send, and an unregistered id should fall to default and send nothing.